The vacation screen no longer builds. When it asks the thermostat for fresh device info, it stores the request value in a text variable, but the shared "1" value for device properties is an integer. It should compile again and send the integer value to req_device_info.

In VacationActivity, the branch for DEVICE_PROPERTIES_KEY_REQ_DEVICE_INFO declares propvalue as a String and assigns it Constants.DEVICE_PROPERTIES_VALUE_1. That constant is a public static final int equal to 1, so the assignment is a type error. I could make the constant a String instead. But the sibling DEVICE_PROPERTIES_VALUE_0 is also an int, and req_device_info is probably an integer-typed Ayla property, so writing the text "1" could be rejected or misread by the device. Declaring propvalue as int keeps the screen in line with the constant and with what the property probably expects.

I still need to check that device.setProperty takes an int or boxed value in its value position. I also need to check other screens that pass these constants, in case any still treat them as strings. The success and error callbacks stay as they are. A test should pin down that triggering this path writes the integer 1 to req_device_info and then dismisses the progress dialog.